The Android code passes bare numbers where the platform expects named constants. Preferences are opened with a literal mode of 0 in several places, and the push-subscription request passes a literal 1 as its HTTP method. A reader cannot tell what these values mean without looking them up. The calls should state their intent plainly, and runtime behaviour should stay the same.

In MainActivity, getSharedPreferences(PREFS_NAME, 0) appears in isWebUrl and in the Firebase token block. The Volley listener in another file that stores the web app address under CHIAVE_URL makes the same call. The 0 is the private preferences mode, so Context.MODE_PRIVATE names it without changing what is opened. Likewise, subscribePushRequest receives a literal 1 as its method argument. In Volley that value is Request.Method.POST, so I use the named constant there. Nothing about the request changes, and there is no new mode to reason about. I leave the surrounding logic alone: the host comparison in isWebUrl, the odd constant-string checks near TOKEN_FIREBASE_ON, and the listener body.

The listener file has no Context import yet, so it needs import android.content.Context. MainActivity probably needs the same import, and may also need com.android.volley.Request if Request is not already imported. I still need to check its import block. It is also worth confirming that subscribePushRequest's parameter really is the Volley method int and not some project-specific code. A test would be light: the URL written by the listener should still be readable by isWebUrl through the same preferences file, and the subscribe request should still go out as a POST and call saveTokenShared on success.